The binding code calls an unclearly named helper, j_2.f, for its null check on the page data. A reader can't tell from the call what it does. The wanted result is that the check reads as the standard Kotlin null-parameter check, with the same behaviour as now, so the code is easier to follow.

In AmenEmotionBinding, once a page source is set, the rebind calls j_2.f(pageData, "checkInEmotion"). The comment next to it says this throws when pageData is null, so page data has to be set before the rebind runs. The name j_2.f says nothing about this, and the same helper shows up across the codebase. I'm replacing the call with Intrinsics.checkNotNullParameter under the same "checkInEmotion" label. I'm also swapping the Z9.j_2 import for kotlin.jvm.internal.Intrinsics, since nothing else in this file probably still needs j_2; that needs a quick look.

I don't want to add a local null check or a helper of my own, because the other files use the same Intrinsics names, and one standard name is easier to read than several. The throw-on-null contract must not change, so the stage logic after it still sees a non-null pageData. A test should confirm that rebinding with a page source set and null pageData still throws, and that the Next-button state is unchanged for the EMOTION stage and the last stage.